The three page fragments of the parallax view pager, RecyclerViewFragment, ScrollViewFragment and ListViewFragment, each carry their own copy of the same plumbing. Each picks up the hosting screen as a ScrollTabHolder when attached, drops it when detached, keeps the page position, and has empty handlers for other pages' list and scroll-view scrolling. Any fix to how a page talks to its screen has to be made three times, and the copies can drift apart. I want that shared page behaviour to live in one place, with each page type keeping only what is specific to its own content. Pages must behave exactly as they do now.

Today RecyclerViewFragment extends Fragment and implements ScrollTabHolder directly. It declares mScrollTabHolder and mPosition. In onAttach it stores the context as mScrollTabHolder when the context is a ScrollTabHolder, and onDetach clears it. It also has empty onListViewScroll and onScrollViewScroll methods, because a page ignores other pages' scrolling. ScrollViewFragment and ListViewFragment repeat this code nearly word for word. Only the content handling differs: the RecyclerView, layout-manager scrolling and load-more logic here, and the NotifyingScrollView or ListView in the other two.

I'll pull the common part into an abstract base fragment, ScrollTabHolderFragment, that extends Fragment and implements ScrollTabHolder. It holds the protected mScrollTabHolder and mPosition, the attach and detach handling, and the two empty scroll callbacks. adjustScroll stays abstract there, since each page places its content under the header its own way. A small helper class or static method would still leave each fragment overriding the lifecycle methods and the empty callbacks. A shared superclass removes all of that, and all three already extend the same Fragment. Keeping the field names and protected visibility means subclasses that set mPosition or read mScrollTabHolder keep compiling unchanged.

In this class that means switching the superclass and dropping the duplicated members. The now-unused Context, Fragment, AbsListView and ScrollView imports go too. The RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager imports stay. mRecyclerView, the load-more listener, mScrollY and setScrollOnLayoutManager are untouched. The other two page fragments get the same treatment. A test should check that a page attached to a ScrollTabHolder screen reports scrolling with its mPosition, and that after detach mScrollTabHolder is null.